The gateway's local TCP port is hardcoded as 17999 in every fragment that opens a socket to the router, both in the LoID and PPPoE setup screens and in the older configuring screens. When the port changes, each call site has to be found and edited by hand, and missing one leaves a screen that cannot reach the gateway. All of these screens should take the port from one shared place.

Right now LoIDFragment calls mTcpClient.connect with the literal 17999. It does this in both branches: the one that uses the stored "routeIp" from sp.getConfigInfo, and the fallback to "192.168.1.1". The same literal appears in PPPoEFragment, PPPoEProgressFragment, LoIDProgressFragment, ConfiguringFragment and the older LoIDFragment built on BaseFragment. Those older ones read "routeIp" through getCacheInfo instead. The duplicated number is the whole problem, because nothing ties these copies together.

I'll put a localPort value on ConstantSp in the components_v2_3 data package, import it in each fragment, and pass it as the port in both branches. I'm not wrapping connect in a helper that also resolves the IP. That would have to reconcile getConfigInfo with getCacheInfo, which is more than this change needs. The value has to stay 17999 so current behaviour holds. A check should confirm that every screen still connects to that port for both a stored IP and the default address. I should also grep for any leftover 17999 in the remaining socket callers.